NotificationAcceptListener and RebootAcceptListener each hold their own copy of the same accept-button logic: open the unlocker's store page, then dismiss the dialog. Any fix to one must be made by hand in the other. Both go-pro dialogs should share one implementation while behaving exactly as they do now.

Today NotificationAcceptListener holds a NotificationGoProDialog. In onClick it starts an ACTION_VIEW intent for the market URI of com.gallenix.nine.memory.reboot.unlocker from the dialog's context, then dismisses the dialog. RebootAcceptListener does the same thing but is typed to RebootGoProDialog. That type is the only reason the two are separate classes, because the body uses nothing beyond the Dialog methods getContext and dismiss.

I want RebootAcceptListener to take and store a plain android.app.Dialog. NotificationAcceptListener then extends it and just passes its dialog to super. I am keeping the subclass rather than deleting it so that NotificationGoProDialog's constructor call does not change. I still need to check that nothing reads the dialog field expecting the specific dialog type. A test should check, for each dialog, that a click fires the same market intent and dismisses the dialog.